The contact screen of the profile section (ProfileContact) does not build, and neighbouring screens in the module have the same kind of breakage. Its click bindings point at view ids that are not declared the way the app declares them. Its lifecycle hook and its two intent launches name members that probably do not exist on the fragment. The back, web, chat and email actions should bind and work again, with no change to what each one does.

Right now ProfileContact binds its four click handlers with ButterKnife @OnClick against R.ViewIds.back, web, chat and email. The generated resource class exposes view ids under R.id, and the sibling screens I am fixing at the same time (ProfileName, LoyaltiesPoints, Home) use R.id as well, so R.ViewIds probably does not resolve. The @Override on onActivityCreated is also suspect: the class implements ArgumentsAware, and the other ArgumentsAware fragments are getting their hook renamed to onNewArguments(Bundle). So that override probably does not match what the interface declares. The chat and email handlers call launchIntent, which the fragment probably lacks. The standard startActivity is the right call here, and the loyalty screen makes the same kind of fix.

I am making the smallest correction that matches the framework. Each binding points at R.id with the same names. The hook becomes onNewArguments, and it keeps its single job of hiding the keyboard through AppHelper.hideKeyboardInFragment. One thing still needs a look. If Dashboard or BaseFragment only calls onNewArguments when arguments are re-delivered, the keyboard may not be hidden the first time the screen appears. I would check where the hook is invoked before I treat that as settled.

I am deliberately leaving the "ulr" extra key alone. The comment says it must match what GenericWebView reads, and fixing the spelling on one side only would break the chat page. The mailto building and the "Send mail..." chooser title also stay the same. A test should click each view and check three things. Back calls goBack. Chat starts GenericWebView with the encoded nickname URL under "ulr". Email starts a chooser that wraps a SENDTO intent.